Any adapter that supplies sticky section headers must give its header view layout params itself. Otherwise the header breaks, because the list draws it without a parent and setText on a measured TextView reads those params. Each adapter repeats this workaround today. The list view should handle it so adapters stay simple.

Right now WorkAdjustPbListAdapter.getHeaderView and ContactListAdapter.getHeaderView each check whether their TextView has no layout params. If it has none, they assign a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams, with the same comment copied into both. The real reason for this sits in ExpandableStickyListHeadersListView. It takes the view back from sectionAdapter.getHeaderView and draws it as a sticky header without ever adding it to a parent, so nothing supplies params the way a normal parent would. Since the list is the one keeping a parentless view, the list should fill the gap once, right after getHeaderView returns, and both adapters can drop their copies. Any other adapter implementing ListAdapterSectionIndexer probably gets the same protection for free.

The fallback only applies when params are null. A header that brings its own params, including a fixed height, keeps them, and the existing measure step still reads lp.height for an exact spec. A test should scroll a sectioned list so the sticky header is drawn and updated through setText, and confirm it renders without failing.